The video ad screens (reward, full-screen, interstitial) should show the interaction guide the ad asks for: slide hint, shake, pointer or twist. Tapping the slide hint's hand or texts should count as an ad click. A tap that passes through the hint should reach the control beneath it that can actually be clicked. Stopping the guide must still halt the hand's endlessly repeating animation.

Today SlideHintView passes a tap to its parent by calling ViewFinder.findViewAt at the touch point, falling back to itself when the parent is not a ViewGroup. That probably returns whatever view lies at those coordinates, not necessarily one that responds to performClick. The hand image and the two texts go into the base class's animatedViews, so GuideView treats them only as things to animate. The new addGuide in AdRender expects a tap on a guide's clickable views to click the ad. So the hint has to register those three views in the base class's clickableViews. I also switch the lookup to findClickableView, which should land the pass-through tap on a view that handles clicks.

The base class's hooks are renamed as well: stopAnimation becomes cancelAnimation and onAnimationEnd becomes resetInteractionView. I follow those names rather than keep the old overrides. The hint still has nothing to reset, and its cancel override must still stop slideHand, because that animator repeats forever and would keep invalidating the drawable. The other guide subclasses probably need the same renames, which is worth checking. A test should check that a slide-hint guide gets added when the request enables the slide view, and that tapping one of its clickable views reports a click.